The use-case base classes are being regrouped under the new typed-function naming. `PushNotificationConfigurationGetUseCase` still extends `UseCase.FlowInvoker` and implements `perform`. It should move to the new base so that all no-parameter flow invokers share one contract and one entry-point name.

Today `PushNotificationConfigurationGetUseCase` extends `UseCase.FlowInvoker<Updatable<PushNotificationConfiguration>>` and overrides `perform(scope, callback)`, which returns a `Job`. The sibling classes `LanlatorGet` and `LanlatorEmailCount` already override a method named `invoke` and are moving from `UseCase.NoParamsUseCase` to `TypedFunction.FlowInvoker`. This class is the odd one out, because its entry point is named `perform`. Once the `UseCase` grouping is replaced by `TypedFunction`, the old `perform` override would probably no longer match anything, and the class would stop compiling.

I swap the import to `app.usecase.TypedFunction` and extend `TypedFunction.FlowInvoker`. I also rename the override to `invoke`, keeping the same parameters and return type so the body does not change. Qualifying the name as `TypedFunction.FlowInvoker` instead of importing the nested type keeps this edit small. Callers that call `perform` directly on this class will need a look and a rename. A test should check that calling `invoke` with a scope still delivers the configuration result through the callback.